When the user selects a video along with pictures, processing the selection fails. Each selected file is decoded as an image, and a video yields no image, so the screen-sized bitmap and the 200 x 200 thumbnail cannot be built. Video selections should go through like pictures, using the video's first frame.

Today the loop over `selectedPaths` decodes each file with `BitmapFactory.decodeFile`. It decodes once with `options` for `scaleToScreen` and once with `bo` for the thumbnail, which it then scales to 200 x 200 with `Bitmap.createScaledBitmap`. For a video file, `decodeFile` returns null. That null then goes into `scaleToScreen` and `createScaledBitmap`, which is where the failure comes from. I will use `MediaMetadataRetriever`: set the data source to the file's absolute path and take `getFrameAtTime(0)`. That one frame feeds both `scaleToScreen` and the 200 x 200 thumbnail, so the second, lower-sample decode goes away.

Because the retriever now handles every selected path, I need to check how it behaves with plain image files. They must still come out as bitmaps, not as a null frame or an exception from `setDataSource`. I should also check whether the retriever needs releasing after each file. After this, `options` and `bo` are probably unused in this loop, and their setup may be left dead. A test should select a short video and check that both `selectedBitmaps[i]` and `thumbnails[i]` are non-null and that the thumbnail is 200 x 200. It should repeat the check with a still image.